In the PIN entry screen, the boolean parameter that runs through the dot-display helpers and refreshDots is just called `z`. Nothing in the name says what it does, and the doc comment on refreshDots has to spell out that `z` suppresses the bounce on the newest dot. Anyone reading or changing the PIN UI has to trace the parameter by hand to learn that passing true skips the animation. Give this parameter a name that says what it does, everywhere it appears, so the code reads plainly. Keep behaviour exactly as it is now.

Today refreshDots takes a single boolean `z` and forwards it unchanged to one of several helpers, depending on the length of the saved password and of `enteredPassword`. The helpers are showOneDigit, showTwoDigits, showThreeDigits, showFourDigits, showFourDigitsAndVerify, showFiveDigits and showSixDigitsAndVerify. Each one fills its dots with "\ue974", and all but showFourDigitsAndVerify clear the rest with "\ue973". Each also has the same guard: if `z` is false, it calls animateBounce on the newest filled dot. The two "AndVerify" helpers then call verifyPin. In every case `z` decides only whether that one bounce runs.

The name is the whole problem. A reader has to open a helper to see that `z` is negated before use and that true means "no bounce". The doc comment on refreshDots makes up for this by explaining `z` in words, and that is a sign the name isn't doing its job. The comment says delete passes true, so the flag is really "skip the bounce", not "animate". I want a name whose true value matches what callers already pass, and skipBounce fits. With that name the guard `if (!skipBounce)` reads as plain English.

I could invert the flag and call it `animate`, which avoids the negation inside each helper. But that would mean changing every call site of refreshDots and flipping what delete and the digit-entry paths pass. Those callers live elsewhere in the file and would need a careful look. Renaming keeps the meaning of true and false the same, so no caller has to change. It is purely mechanical and cannot alter behaviour. I could also split the helpers, which are nearly identical, into one loop over the dots. That is a bigger refactor that touches the verifyPin timing and the note that dots 5 and 6 are deliberately left alone in 4-digit mode. It doesn't belong in a naming fix.

Every occurrence has to move together. That means the parameter declaration in each of the seven helpers, the guard inside each one, and the parameter of refreshDots with all of its forwarding calls in both the 4-digit and 6-digit branches. The doc comment on refreshDots should say skipBounce instead of `z` so it matches the signature. Its sentence about delete passing true and verifyPin being called once the entry reaches full length stays as it is, since both still hold.

Edge cases are few because the logic doesn't change. The length-0 branch calls setDotsEmpty, which takes no flag and is unaffected. The 4-digit branch still routes length 4 to showFourDigitsAndVerify, and the 6-digit branch still routes length 4 to showFourDigits and length 6 to showSixDigitsAndVerify. The comment above showFourDigitsAndVerify about leaving dots 5 and 6 untouched also stays. Callers of refreshDots pass positional booleans, so they compile unchanged. Still, I should look over the calls inside the class to confirm none of them depend on the old name through reflection or a comment.

There is no new behaviour to test, so a test should pin down that nothing moved. Entering a digit should still bounce the newest dot. Deleting, which passes true, should still update the dots without a bounce. Reaching four digits with a 4-digit password, or six digits otherwise, should still trigger verifyPin exactly once from the refresh. Before relying on this I should run any existing UI tests for this screen, or check it by hand on a device.